Live stream and category fetching goes through many differently named calls: fetchLiveChannels, fetchLiveGroups, fetchStreams, fetchCategories, and others spread across ApiRepository and ApiService. The home menu loader should use the same single pair of live-catalog fetches as every other caller, so one consistent path is maintained.

In loadHomeLists, the home menu gets channels from ApiRepository.fetchLiveChannels and groups from ApiRepository.fetchLiveGroups, both with dataHelper's user and pass. It passes the two to EventosHoyActivity.CONST_SPEC.buildLiveChannels. A CancellationException is rethrown, and any other failure becomes null, which sends the user to DeportesActivity. Other loaders fetch the same data under other names, such as fetchChannels, fetchProviderCategories, or ApiService.fetchStreams. The result is that parallel entry points can drift apart. I am moving every caller onto ApiRepository.getLiveStreams and getLiveCategories. The extras sources move onto fetchExtras and fetchFallbackExtras.

In this file only the two call names change. The fetch order stays streams first, then categories. The catch blocks and the fallback stay the same. Callers outside this file still need a check, and so do the old definitions. A test should confirm that buildLiveChannels still receives the streams and categories, that a fetch failure still leads to DeportesActivity, and that cancellation still propagates.